Turning marked-up text into highlighted, styled spans currently means calling the free helper `styleText`, and style flags use `isBold`. This reads awkwardly at every call site across the TT views and adapters. The wanted outcome is a fluent, extension-style API for highlighting strings, with a plainer bold property. Rendered output must stay exactly the same.

Right now `TTExampleSentenceView` sets `exampleText`, `exampleTranslation` and, when `remark` is non-null, `trans` by calling `styleText(str, getTextPrimaryColor(context), ColorStyle().apply { isBold = true })`. `TTDialogView` and `TTChartAdapter` repeat the same pattern. The helper is a top-level function and the bold flag is named `isBold`. I'm reshaping this into an extension, `toHighlightedSpanned(color, style)`, called on the source string, and renaming the flag to `bold`. The extension reads better at call sites and chains naturally off the text. A new overload next to `styleText` would leave two names for one job, so I'm not doing that.

Every caller has to move at the same time as the definition. That covers this view, the dialog view, the chart adapter, and probably others, which I still need to find by searching. The visibility and null handling around `remark` stays as it is. A test should check that the new call produces the same spans and colours that `styleText` produced for bold highlight markup.